The match summary and other list screens build their sections on types with opaque names like l_2, d_2 and g_2. Nobody reading the code can tell what these classes are. They should use the readable Groupie types: Section, GroupAdapter, GroupieViewHolder and Item. Behaviour and section order must stay the same.

TeamSection extends l_2. It builds four sub-sections, each with l_2().setSelectable() and then an EmptyStateItem added through U. In init it adds LineupHeaderItem. The shared helper file shows what the short names map to: l_2 is Section, d_2 is GroupAdapter, g_2 is GroupieViewHolder and h_2 is Item. The helpers getGroup, setHideWhenEmpty and update are also exposed by name. So I can switch TeamSection's import to com.xwray.groupie.Section and rename the base class and the four constructors.

I leave the U calls alone for now. Renaming only the types keeps the change mechanical. Whether U still resolves on Section after the helper rename needs a check at compile time. setSelectable now takes Section, so TeamSection has to move in the same step as that helper, OverviewSection and the fragments. A test should pin down that the header comes first. It should also check that each of the four sub-sections starts with its EmptyStateItem, in declaration order.